When creating an opportunity, a user who denies location permission and has also told the system not to ask again gets no feedback. Nothing happens, and they have no way to learn how to re-enable location. The screen should instead explain why location is needed and direct them to the app settings. The message should be worded appropriately on Android 12 and later.

In onRequestPermissionsResult, the code starts mLocationProvider only when the first grant result is PERMISSION_GRANTED. Any denial falls through silently. That is fine for an ordinary denial, since the app can ask again later. But once the user has permanently refused, further requests are suppressed by the system and the user is stuck. On M and above, a denial where shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false is the usual sign of that state, so I add a branch for it. The branch requires a non-empty grantResults, so a cancelled request does nothing.

There is already a settings helper, Utils.showSettingsAlert, and I reuse it rather than build a new dialog. From S onward the user can grant only approximate location, so I pass a different string there. R.string.no_location_create_oprt_fine probably needs to be added to the string resources, and that still needs checking. A test should confirm that a permanent denial shows the settings alert, that a first denial does not, and that the S+ text is used on newer devices.